On the advance search screen, tapping the program selector or the order-status selector before its data has arrived toggles an empty dropdown instead of fetching the list. The selectors should only expand once their lists are actually populated, and a tap before that should trigger a load, so users never see a blank or stale list.

Both `programsLoaded` and `orderStatusLoaded` are initialised to true. The click handler for `mChooseProgramRelativeLayout` branches on `programsLoaded`. When it is true, the tap just toggles the list. When it is false, the tap refetches the programs with autoSelectFirst set to true. Because the flag starts true, the refetch branch can never run on a first tap, and the dropdown opens before onCreate's load (autoSelectFirst false) has finished. The order-status selector probably has the same problem through `orderStatusLoaded`, though its handler still needs a look.

The fix is to start both flags as false. Then "loaded" only becomes true once a list has been populated, and the existing not-loaded path handles early taps. The flags should probably not be removed, since the handler already keys on them. The callbacks that fill each list must set its flag to true, and I need to confirm they do. I will also reword the comment in the click handler so it no longer says the flag starts true. A test should check that a tap before any load triggers a fetch rather than an expand, and that a tap after the load toggles the list.